The focus helper class that every screen and service calls for lock, break and messaging-app checks is named FocusPolicy. The name reads like a configuration object rather than the set of pure rule checks it actually holds. The vault card is also out of step: it reaches the messaging-app set through a field called ruleSet, while every other caller uses messagingApps. The class should get a clearer name, and all callers, including the vault card, should use it the same way. Nothing should change in what users see.

In the vault card, the stats row reads a set from FocusPolicy.ruleSet and then calls FocusPolicy.hasBreakAllowance(session) to decide the third figure. With an allowance, that figure is minutesLeft, a fixed word and config.breakLimit, passed through toPersianDigits. Without one, it is a dash. Further down, the break button shows only when the session is not locked, hasBreakAllowance is true and minutesLeft is above zero. Other callers already read FocusPolicy.messagingApps, so ruleSet is an inconsistent way into the same class. Renaming the class to FocusRules is a good moment to bring this file in line.

I am doing a straight rename rather than splitting the class or wrapping it. The methods (isLocked, isBreakActive, hasBreakAllowance, formatRemaining, lockRemainingMillis and the rest) already behave the way callers need. Only the name is misleading. Here I point the set read at FocusRules.messagingApps and both hasBreakAllowance calls at FocusRules. The local set looks unused in this block, but I keep the read so that any class-loading side effect it may have stays put. Every other importer also has to switch: the actions class, the locked screen, the notification guard, the click handler and the accessibility service. The remaining files need checking for stray references. A comment above the break button still says "from FocusPolicy", and comments like that need a look too.

Behaviour should be unchanged, provided FocusRules.hasBreakAllowance keeps the same semantics, which is probably the case for a pure rename. Tests should pin down three things. The third figure shows "minutesLeft of breakLimit" with an allowance and a dash without one. The break button stays hidden at zero minutes left even with an allowance. It also stays hidden while the session is locked.